The view binding classes, starting with the bottom-actions bar, implement an interface called g7.a_2 and look up child views through a helper called a3.e_2.j. Both names are unclear, and nobody reading these classes can tell from them what contract a binding meets or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. They must keep exactly the same behaviour: the same required ids, the same null checks, and the same root cast. That makes them readable, and it lets them work with anything that expects a normal view binding.

BottomActionsBinding holds a ConstraintLayout root and fifteen required ImageViews. Today it declares that it implements g7.a_2. In bind, it casts the incoming view to ConstraintLayout before any lookup. It then walks a nested chain of id lookups. Each lookup sets i2 to an R.id value, calls a3.e_2.j(view, i2), casts the result to ImageView, and goes deeper only if the result is non-null. The chain runs from bottom_change_orientation through bottom_toggle_file_visibility. The deepest branch calls the constructor, and the argument order there must match the field order.

The issue is with the names, not the logic. Nothing in this class says what g7.a_2 is or what a3.e_2.j returns. From the usage I can infer that j finds a descendant view by id or returns null, and that g7.a_2 probably exposes the root view. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that g7.a_2 declares only a root-view getter and that this class's getRoot override fits ViewBinding's signature. I also need to check that j searches descendants the same way findChildViewById does, not just direct children. If j searched differently, a binding could start failing or succeeding on a different layout.

Other routes are possible. I could give the two odd types readable names and keep them, or I could wrap findChildViewById in a local helper. Either way the project would keep a private copy of a contract that AndroidX already ships, and callers that expect ViewBinding would still not accept these classes. Using ViewBinding and ViewBindings directly is the smallest change that makes the code clear. It means adding the two androidx.viewbinding imports and swapping each call site one for one. The casts, the i2 bookkeeping, the nesting and the constructor call all stay exactly as they are. I am keeping the nesting deliberately so the change stays a pure substitution with no shift in behaviour.

For edge cases, the root cast still comes before the first lookup. A non-ConstraintLayout root therefore still throws ClassCastException even when every child id is present, as the existing comment says. A missing child still falls through to whatever the method does after the chain. I am not touching that path, presumably a thrown error that uses i2 to name the missing id. Since i2 is still set before each lookup, that message keeps pointing at the right id. A child with the right id but the wrong type still fails at the ImageView cast.

The same substitution applies to every binding that uses these two names. That includes PortraitPhotoItemBinding, ManageFolderItemBinding, DirectoryDragItemBinding and DirectoryListItemBinding, plus any others in the module. In ManageFolderItemBinding, overflowMenuAnchor stays an uncast View. DirectoryListItemBinding's dir_icon_holder check stays a LinearLayout cast whose result is tested for null and not stored. Once nothing references g7.a_2 or a3.e_2.j, I need to check whether either can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath, since the build probably already enables it for generated bindings. Any caller that typed these classes as g7.a_2 also needs a look.

A test should inflate or build a ConstraintLayout holding all fifteen ImageViews. It should then assert that bind returns a binding whose fields are those exact instances, each in its matching slot, so a swapped constructor argument gets caught. It should also assert that the binding is a ViewBinding whose root is the same instance. Removing each id in turn should hit the missing-view path. A root of a different type should still throw ClassCastException.